The coupon presenter chains its RxJava calls through the single-letter methods `c(...)` and `L(...)`. Nobody reading the code can tell what these do without looking them up. The rest of the codebase is moving to the readable `compose(...)` and `subscribe(...)` names, and this presenter should match, so that its request code is easy to follow and review.

In `loadPage` and `checkPersonalPayApply`, the presenter takes the API observable, applies a lifecycle transformer with `c(bindUntilHide())` or `c(bindUntilDestroyView())`, and then attaches a `BusinessSubscriber` with `L(...)`. From how they are used, `c` is probably the compose step and `L` the subscribe step, but the names are unclear and stop readers from seeing the lifecycle binding. The fix is to call `compose` and `subscribe` directly. The transformer arguments, the page size of 50, the "2" filter, and the subscriber bodies all stay exactly as they are.

The change should be a pure rename with no change in behaviour. I should confirm that the observable type really exposes `compose` and `subscribe` with the same signatures, so that the return value and unsubscription behave the same.

Other presenters get the same treatment, and `MoneyPresenter` still uses `.L(` in places, so that file needs a separate look. No new test is needed. Existing flows should still deliver coupons to the fragment, and hiding or destroying the view should still drop pending results.